In the splash screen activity, the animation variable named `scale` actually holds the support library's fade-out animation. A comment has to warn readers about the misleading name. The variable should have a name that says what it does, so the comment is no longer needed.

Right now the splash screen loads three animations: rotate, anti_rotate, and one from `android.support.design.R.anim.abc_fade_out` stored in a local called `scale`. Because the name suggests a scaling effect, a comment sits above it explaining the mismatch. The only other place the name is used is the animation listener's `onAnimationEnd`. That callback starts this animation on `imageView` and then calls `finish()`. This is purely a readability problem; the runtime behaviour is fine.

I'll rename the local to `fadeOut` and update the `startAnimation` call in `onAnimationEnd` to match. Once the name describes the animation, the apologetic comment is redundant, so I'll delete it rather than keep two sources of truth. I'm deliberately not swapping in a real scale animation to fit the old name, because that would change what users see. Since the variable is local and final, no other file is affected, and nothing here needs a test beyond checking that it still compiles.